The client-side boundary wall renderer stores the local player in a variable called `playerView`. The name suggests a camera or view entity, but the code only uses it as the player: null checks, the player's Y for the wall's vertical span, and X/Z for distance culling. Sibling client code has similar misleading names; the point effect emitter does the same, and the point marker renderer calls a squared distance `dist`. Please make these names say what the values are, and drop any redundant noise nearby, so the renderers are easier to read. Rendering behaviour must not change.

Right now `render` takes `minecraft.f_91074_` into a `LocalPlayer` named `playerView` and returns early if it or the level is null. It uses `playerView.m_20186_()` to place the wall between 8 blocks below and 28 above the player, clamped one block inside the level's vertical limits. It uses `m_20185_()`/`m_20189_()` in four `distanceSq` calls that decide which wall segments fall within range. Nothing about it is a "view". Camera position comes separately from `camera.m_90583_()`. So the name misleads a reader into thinking the culling is camera-relative when it is player-relative.

The fix is to call it `player`, matching its type and what it holds. I could instead switch the culling to use the camera position so that "view" became accurate. That would change behaviour in third-person or spectator-like cases, and that is not what I'm after. The wall height and the range checks should stay tied to the player exactly as they are, and only the name changes. Before renaming I should check that nothing else called `player` is already in scope in `render`, so the new local doesn't shadow a field.

While here, `rangeSq` is built as `(double) MAX_RANGE * MAX_RANGE`. The comment says this is 160 * 160 = 25600. Dropping the cast gives the same value whichever numeric type `MAX_RANGE` has. If it is an int, the product is computed in int and then widened, and 25600 is nowhere near overflow. If it is a double, the cast did nothing. The one thing to keep in mind is that an int `MAX_RANGE` raised past roughly 46,000 would overflow. That is far beyond any sensible render range, but the constant's declaration deserves a glance.

The same cleanup belongs in the sibling code so naming is consistent across the client. `PointEffectEmitter` has the identical `playerView` pattern, used for horizontal distance to point markers and for `spawnBoundaryWalls`. `PointMarkerRenderer` stores the result of `m_20275_`, a squared distance, in `dist`, then compares it against 512 * 512 and takes `Math.sqrt` of it for metres. Calling it `distSq` makes that comparison and the square root read correctly. Any other client files using the same names probably want the same treatment, which is worth a search.

Since this is a pure rename plus a no-op cast removal, there is no new logic to test. What matters is that behaviour is identical. The wall should still span the same Y range and draw the same segments for a given player position. `rangeSq` should still evaluate to 25600. The marker labels should still cut off at 512 blocks and show the same whole-metre values. A quick in-game check near a slot edge, plus a successful compile, should confirm nothing shifted.